In automatic CSR generation, a request query that selects var26 (a geographic area value) together with other variables fills only the var26 part. The group sharing that query, for example the one fed by var23, comes out empty. I want every group carried by a shared query to reach the generated CSR, so that areas and the other columns can come from one query and not need separate ones.

In CsrGenerator the var26 block stands outside the else-if chain. When a query has var26, it loops on sqlFactory.next(query) until the rows run out, collecting GeoEle4geoId entries. Control then falls into the chain, and the first matching branch, say var23, calls next on the same query. The result set is already used up, so that branch reads nothing. The fix is to run the query again with sqlFactory.executeQuery(query, csrMetadata.getMdFileIDcsr().getContent()) after the var26 loop, so the chain starts on fresh rows. I still need to check that this is the same argument the query first ran with, so that the ':$' placeholder in a where clause resolves the same way. I prefer this to buffering rows or moving var26 into the chain. The block structure stays as it is, and the cost is one extra query, paid only when it matters.

I run it again only when getSelect().getCols() has more than one column. A query that selects var26 alone has nothing left for the chain, and a second run would just be wasted. I also extend the comment above the block so it says the query is run again for the chain.

For the test, I rename platformsAndOperationsFromOneQuery to groupsSharingOneQuery. In the request, I add a var26 column with 'Irish Sea' just before the existing var23 column, so var26 and var23 share a query. The test keeps the existing checks on the appended query and also asserts that the CSR contains "Irish Sea".